The voice input panel's column does not follow the current voice keyboard layout spec. The spec now describes the panel as a top shell, a candidate bar, a mic halo area and an action row, each with its own gaps. The column that stacks these sections still asks for the older header, panel, keys and bottom-bar measurements. The code should size and space every section from the spec's current measurements, so the input bar lines up with the header and status views that already use them. Section order and behaviour must not change.

The content lambda builds a single vertical column. From top to bottom it holds a spacer, the header box with VoiceInputHeader, a spacer, the speech panel (SpeechPanelContent inside a box of fixed height), a spacer, the key area (TranslateButtonsContent, raised with a ZIndexElement), a spacer, the bottom bar box, and a final spacer. Every height and gap comes from voiceKeyboardLayoutSpec, through the fields topSpacing, headerGap, panelHeight, panelGap, keysHeight, keysGap, bottomBarHeight and bottomSpacing.

The spec now uses a different vocabulary. Its neighbours in VoiceInputComposables are moving to it as well. The status hint and ReturnToSettingsHandler take candidateBarHeight where they used statusHeight, and the header box takes topShellHeight where it used headerHeight. If this column keeps reading the old names, it probably stops compiling once those fields leave the spec. If the fields stay for a while, the column's sections drift away from the sizes the header and status views use. So I am moving this file onto the same measurements.

The mapping goes section by section, and order is kept. The top spacer becomes topOuterGap and the gap under the header becomes candidateTopGap. The speech panel's height becomes candidateBarHeight, the same value the status hint uses, so the candidate row and the status line share one height. The gap after the panel becomes candidateMicGap. The key area's height becomes micHaloContainerSize, so the box is as tall as the mic halo container. The following gap becomes micActionGap, the bottom bar's height becomes actionRowHeight, and the last spacer becomes actionBottomGap.

One other route would be to keep the old field names as aliases inside the spec and leave this file alone. I don't want that. Two sets of names for the same sizes invite the kind of drift this work is meant to remove. The other files already take the new names directly, and this file should do the same. I am also not changing the structure: the composer open and close calls (q(true)), the zIndex on the key area, and the arguments passed to SpeechPanelContent and TranslateButtonsContent all stay as they are. Only the values read from the spec change.

There are a couple of edge cases. micHaloContainerSize is a size, and here it sets the height of a full-width box. If the halo's drawn extent ever grows past its container, the zIndex still lets it paint over the neighbouring sections, as it does today. If any new gap is zero, the spacer just takes no space, which is fine. I still need to check whether the spec itself, and any other callers of the old field names such as the header composable beyond the parts I know about, need updates, so that nothing still references a removed field.

A test should build the column with a spec whose values are all distinct and check that each section gets the right one. The speech panel box should be candidateBarHeight tall, the key area micHaloContainerSize, and the bottom bar actionRowHeight, with the five spacers matching their gaps in order. The test should also check that the panel height equals the height the status hint uses. A compile-level check that no old spec field names remain would catch anything left behind.